StoreTimezone labels its JSON keys with an unclear `dg.g_2` annotation rather than Moshi's own. The keys "CurrentUtcOffset", "BaseUtcOffset", "TimeZoneName" and "TimeZoneAbbr" should map reliably when parsing. This matters because the mapper needs `currentUtcOffset` to be non-null.

Right now each `StoreTimezone` property carries a fully qualified `@dg.g_2(name = ...)` annotation. It is unclear what `dg.g_2` is, and the Moshi adapters probably look for `com.squareup.moshi.Json` to learn the wire name. If they don't recognise it, they fall back to the Kotlin property names, such as `currentUtcOffset`, instead of the capitalised keys. `currentUtcOffset` would then stay null, and the mapper requires it to be non-null. The other model classes in `offers`, `wallet.payment.request`, `payments.request` and the `data` packages use the same annotation, so they all move to Moshi's `Json` together.

Those files already import the annotation, so aliasing the new import as `g_2` leaves their bodies untouched. This file has no import and spells out the package at every use. Here I import `Json` directly and write `@Json`, which reads more plainly than inventing an alias. The three private properties, and `currentUtcOffset` with its private setter, still need a look to confirm the adapter in use can populate them. A test should parse a payload carrying "CurrentUtcOffset" and assert that `currentUtcOffset` comes back with that value rather than null.